Deleting a cached audio file can crash or misbehave when the service has been destroyed before the delete callback fires. Once the delete finishes successfully, the callback should reset the entry's state through the service's guarded path. After shutdown it should then quietly do nothing.

In the delete path of AudioCacheService, the onResult callback calls cacheMap.setDownloaded(fromPath, false) and cacheMap.setStatus(fromPath, CacheItem.CacheState.READY) directly. The callback is asynchronous, so it can run after onDestroy. By then the map has probably been cleared or nulled, and touching cacheMap directly is the problem. The service already has its own setDownloaded and setStatus wrappers. I'm relying on those doing nothing once onDestroy has cleared the map, though I still need to confirm that guard in the wrappers. So the fix is to route both calls through those wrappers rather than adding a separate null check inline. That keeps one place responsible for the lifecycle guard.

The broadcast of the DELETED action still goes out on success as before. The comment should note that the setters are no-ops after destroy. A test should delete an entry and then destroy the service before onResult(true) fires. It should assert no exception, and that a live service still sees the entry as READY and not downloaded.